When the user switches the GUI language, the status text in each row of the LD list table stays in the old language. Headers, menus and the navigation tree are already retranslated. The LD status cells should follow the new language too. A test should check this. Meanwhile, the many copies of the same test teardown (log out every window, dispose everything) should live in one shared place.

Today a language change refreshes the column headers of tabmodLds, but the status value in column 5 of each row keeps its old text. The LD object owns that text. DummyLD already has rowIndex(), which finds its row by matching getIdString() against column 1. So I'll give it a setText() that looks up its row and writes mainFrame.getProperty("LdStatus" + state) into column 5. If the LD has no row yet, rowIndex returns a negative value and setText does nothing. The language-change path has to call this for each LD, so that call site still needs wiring, probably next to where the headers are refreshed.

In LanguageTest I'll assert that after switching to Chinese, row 0, column 5 equals the zh property for "LdStatus" plus getLd(0x5E3A1001).getStatus(). This ties the check to the device's real status rather than a fixed string.

The teardown is copied across LanguageTest, JobsTest, HostLunTest, SnapshotTest and SystemFunctionTest. EventsTest has a variant that logs out only its own frame. I'll move the LoginTest body into a public static closeAll(desk): wait until unlocked, log out every main frame, dispose every window. Then every test calls it. EventsTest thereby logs out all frames, not only f, and no longer needs to import Window.